When a server reply reports a version error, several fragments show the install dialog, and each does it with its own copy of the same code: get the host activity, give up if it is gone, then post the dialog to the UI thread. The copies should become one shared behaviour that every fragment uses in the same way, so the duplication goes away and future fixes only need to be made once.

In ScanResultFragment, a version error builds an InstallDialogFragment from the install URL and the error text. It then casts e() to QRCodeCaptureActivity, returns if that is null, and otherwise calls runOnUiThread to show the dialog via O(activity.m(), the class's simple name). PurchaseListFragment, UserInfoFragment, PayFragment and NewsFragment repeat the same steps but cast to MainActivity. All of them extend LoadingFragment, so I am moving this into one showInstallDialog method on that base class. The method takes the already-built dialog, so each caller still decides the URL and the text.

The helper cannot cast to a single concrete activity type, because the callers run under two different hosts. It holds the result of e() as the common activity type, k0.e_2, since m() and runOnUiThread are all it needs. If the host is null, the reply is dropped, the same as now. Each caller except the first one in PayFragment keeps its own return. A test should check two cases: with an attached host, the dialog is posted to the UI thread under the class-name tag; with no host, nothing is shown and nothing throws.